Several parsBizSuccess methods and list-model parsers name their local variables after other domains. BizMyTicket, for example, builds a ticket list model in a variable called bizUserModel. These misleading names make the communicator and model classes harder to read and maintain. Each variable should be named for what it actually holds.

In BizMyTicket.parsBizSuccess, a BizMyTicketListModel is created and held in a local called bizUserModel. The method then sets Content-Type and Server from the header info, parses the body and returns the model. The name looks left over from a user-related communicator. The same thing shows up elsewhere: BizOtherInfo uses updateUserModel, BizQuestions uses schoolListModel, BizAwardsList uses voteCandidateListModel, and list parsers use msgModel or comment for tickets, schools and trends. A reader can easily assume the wrong model type.

I'll rename each local to match its type, for example myTicketListModel here, and leave the logic and the JSONException comment untouched. I'm not extracting a shared helper in AbsCommunicator, although the bodies are nearly identical. That would change structure, and this should be a pure rename with no behaviour change. Since behaviour stays the same, the existing parsing tests only need to keep passing.